The video list adapter has three small bugs. Cover images can still start loading after the host activity is finishing or destroyed. When a recycled item has no doctor, it keeps the previous item's avatar and doctor badge. And asking for the last note when the list is empty throws instead of returning nothing. These should all behave correctly.

In the cover-loading path, the guard for API 17 and up reads "not finishing OR not destroyed". That is true whenever either half holds, so an activity that is finishing but not yet destroyed still gets loadPicture called, and image loading against a dying context can fail. The intended condition is plainly that both must hold, so I switch to AND and leave the older-SDK else branch as it is. In the author binding, the avatar and doctorIconIv's selected state are only set when detailData.doctor is present. Because RecyclerView reuses holders, an item without a doctor shows stale values from whatever item used that holder before.

I'll add an else branch that clears authorIv's drawable and deselects the icon. That is simpler than resetting the views in a separate recycle hook, and it keeps the reset next to the branch that sets them. getLastNoteData only checks for null before calling get(size - 1), so an empty list gives an index of -1. I'll add an isEmpty check so it returns null, which callers probably already handle for the null case. Tests should cover three things: an empty list returns null, a no-doctor item bound after a doctor item shows no avatar or badge, and no load happens for a finishing activity.